The image compressor's rotation step compares the EXIF orientation against bare numbers: 1 as the fallback when reading fails, and 3, 6 and 8 for the 180, 90 and 270 degree cases. Nothing beyond a comment says what those numbers mean, so the branches are hard to review. I want the orientation handling to read in terms of the named EXIF orientation values, with no change in behaviour, so the next person can check each rotation against the value it handles.

Right now the code reads an orientation value inside a try. If that throws, the failure result is replaced with Integer.valueOf(1). The number is then checked: anything other than 3 goes on to test 6, which rotates by 90 degrees, and 8, which rotates by 270 degrees. Each rotation uses a Matrix with postRotate and Bitmap.createBitmap with filtering. The 180 degree branch for value 3 falls outside this section and probably needs a look too. The only link between the numbers and their meaning is a comment, and that comment will drift away from the code.

I'll use the constants from android.media.ExifInterface: ORIENTATION_NORMAL for the fallback, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the comparisons. They have the same values as the literals, so every branch behaves exactly as before. I'll also reword the comments so they stop repeating the raw numbers. I could add private constants of my own, but that would just copy the platform's definitions. The ExifInterface in androidx is another option, but this file already works with android.graphics, and only the constant values matter here. Whatever reads the orientation may use a different ExifInterface; the values are the same either way.

Because the values don't change, the edge cases stay as they are. A read failure still means no rotation. Mirrored and transverse orientations still fall through unrotated. A test should check that bitmaps tagged 90 and 270 come back with width and height swapped, that 180 keeps the original size, and that the normal value and a failed read return the bitmap unchanged.